The HTML screen activities have drifted apart in how they call the shared helpers. Each one uses different names for special-URL handling, external URL opening, theme lookup and ad loading. The geolocation permission dialog is also built through unclear short-named builder calls and never gives its buttons labels. In this screen the content ad slot is loaded with a banner-provider placement rather than the content placement. I want every HTML screen to use one common, readable helper API, with a properly labelled OK/Cancel location prompt and the right ad placement, so the screens compile and behave alike.

Right now this activity's geolocation prompt builds its dialog with `android.support.v7.app.c.a` and calls chained as `b(msg)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `a()`. It is unclear what each call does, and no button text is given. In `shouldOverrideUrlLoading` it asks `IntentHelper.isSpecialUrl` and `handleSpecialUrl` first. Non-asset external links and the download fallback go through `IntentHelper.openUrlExternally`. The ad layout is loaded with `AdConfig.Placement.BANNER_PROVIDER_ID`, which is probably the wrong placement for the `contentAdLayout` slot. The sibling HTML activities each use yet another spelling for these calls, such as `ExternalLinks`, `AdHelper.showAds`, `AdLoader.showContentAd` and several `ThemeHelper` getters. That is the real problem: no two screens agree.

I'm moving this activity onto one API: `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. It will also use `IntentHelper.canHandleUrl`/`handleUrl`, `IntentHelper.openUrl` and `AdLoader.loadAds(..., AdConfig.CONTENT)`. The sibling screens get the same treatment. I'm keeping the existing control flow rather than reshaping it. A special URL that the helper does not consume still falls through to the scheme checks. Asset URLs are still not sent outside the app. `ActivityNotFoundException` is still caught around external opens. Both dialog buttons share the same `clickListener`, so that listener must still tell positive from negative, and cancelling the dialog must still invoke the geo callback with false. The helper classes need a look to confirm that these method names and `AdConfig.CONTENT` exist with matching signatures.

Tests should pin down several things. The location rationale dialog should show OK and Cancel, and both buttons should route to the shared listener. Dismissing the dialog should deny the origin. A URL the helper claims and handles should return true without loading. One it claims but does not consume should reach the scheme checks. External links and downloads with no handler should fall back to opening the URL. The content ad slot should request the content placement.